The result callback type that screens and helpers take is named ResultCallback3, which says nothing about its role and reads like a leftover version suffix. Give it a descriptive name throughout the card features, so new contributors can tell what the callback carries. Behaviour must not change.

NfcCardPresenter takes a ResultCallback3 in its constructor and hands it straight to NfcReader, which keeps it in a field. NfcReader posts ResultCode2 values such as TOAST, RESULT_FALSE and WARNNING through it. The same type runs through CardLossViewModel, DetailHelper, ReviewFalseVM, BalTransViewModel, ApplyInfoPresenter, NicknameViewModel and PostMsgViewModel, and probably through BaseViewModel and CardApi too. The only issue is the name, so I rename the interface to BusinessResultCallback and update each reference. I don't add an alias or wrapper type, because two names for one callback is worse than the one unclear name we have now.

In this presenter only the constructor parameter type changes. I leave the parameter name resultCallback3 alone to keep the edit small. The NFCMainActivity cast stays as it is, along with its documented ClassCastException. Every caller, anonymous implementation and ResultCode2 reference has to move in the same change, or the build breaks. Because nothing should change at runtime, a compile check plus the existing NFC and card-loss flows should be enough to confirm that codes and messages still reach the UI.